The UI tests drive the app in ways a user never could. They call performClick directly on tab views and rows, or invoke toolbar menu actions and navigation in code. A test can then pass while the real tap path is broken or blocked. The tests should press tabs and rows the way a user does.

In FatMenuFragmentTest, the switch to the catalogue calls activity.findViewById(R.id.bottom_nav_fat_menu).performClick(). Opening Electronics calls row(menu, electronics).performClick(). Both skip whatever checks a real tap goes through, such as whether the view is shown and enabled. The Robolectric looper may also need to run around the tap. Other tests in the suite already use a shared click(view) helper. I want one way to tap a bottom tab that every test shares, probably a tapTab(activity, id) on ShopAppTest next to click. That way the wishlist, cart and catalogue tests all reach tabs alike.

So the catalogue test goes through tapTab for the tab and click for the Electronics row. The assertions stay as they are: three root sections, the screen_fat_menu destination, and a page of 10 goods for Electronics. They should still hold when reached through a real tap. The test must still pin down that the tab lands on screen_fat_menu and that the section opens with its first page.